The driver mail-run tests can pass without checking anything real. After a cancel, the final checks only look for text that is gone, so they succeed while the list is blank or still reloading. The tab switch also starts before the first list has loaded. The tests should prove the screen shows the expected data.

Right now the mail test opens the mail tab, clicks `psz` straight away, and waits for "共1个包裹". If the first full-list response arrives after that click, it can race with the filtered result, and nothing shows the starting list ever loaded. I want to wait first for "共3个包裹" so the tab switch starts from a known state. The delivery-run test probably has the same race around FJ240002, and I'd treat it the same way.

The cancel test ends by waiting for TH7003 to vanish and then asserting the screen lacks "共3件". Both checks hold on an empty or half-refreshed screen, so they tell us little about the refresh. I'll join them into one wait that needs "共2件" present and TH7003 absent at the same moment. That pins the count dropping by one and the cancelled order leaving the list. It also drops the need for `assertFalse`, so that import goes. The toast and `cancelReason` state checks stay as they are.